In the alarm detail screen's multi-camera live list, two behaviours are wanted per tile. When a player goes back to portrait, the activity's status bar should be restored. Each tile's tag should show while that tile's player is playing. This needs to be reliable and testable for each tile. Auto-play should still happen only when the first tab is the live tab.

Today each tile's player gets inline lambdas. The portrait-theme callback builds a forestFire block that sets a captureShApi, which screenshots the live container's bitmap through activity.openShotDialog, and it sets enableSh. The player-event callback forwards every bundle to activity.notifyRelationAdapter with the player, holder and item. So the tile logic is spread into the activity and buried in closures. Neither "restore the status bar on portrait" nor "show the tag while playing" has an owner I can point at or check. I want two named actions that take the adapter, the holder and the item (and the player, for events), assigned through the setPortraitTheme and onPlayerEvent properties. I'm not adding more branches inside notifyRelationAdapter. I still need to check what remains of notifyRelationAdapter and the screenshot-dialog path. Dropping the forestFire capture setup here is a real behaviour change, and it should not go unnoticed.

Inside the with/apply scopes, a bare `activity` may resolve to the wrong receiver, so I qualify it with this@RelationAlarmDetailLiveMultiAdapter. That includes the auto-play check, now written through autoPlay. The empty-tab-list guard stays. Tests should pin three things: the status bar is restored on return to portrait, the tag shows only for the tile whose player is playing, and auto-play follows the first tab being alarm_tab_live.